The green-screen job tests carry job numbers in their method names (j29 to j34) and in the class comment, which says "J29 to J33". That comment is already wrong: the class also holds j34, the invite-list and share-link job. The numbers point to a numbered job list that readers of the tests cannot check, and they drift as jobs are added or moved. I want each test named only for the behaviour it checks, and the class comment to stop listing job ranges. The same cleanup is under way in the sibling job-test classes, so all of them should read the same way.

In this class every test method starts with a job tag: j29OpensWithTheDefaultBackgroundAndTheGreenPip, j30KeyingSettingsChangeTheFilter, and so on up to j34InviteListAndShareLink. The class comment claims the class covers J29 to J33, but the class also holds j34, so the comment and the methods already disagree. The sibling classes show the same drift. In the rooms class two tests share the j20 prefix and two share j27, so the numbers are not unique keys. The tag adds nothing that the rest of each name does not already say, and it ties each test to a numbering scheme that keeps going stale.

The simplest fix is to drop the prefix and keep the descriptive part of each name as it is. I considered fixing the comment range to "J29 to J34" instead, but that only pushes the same problem to the next job someone adds. I am also not adding a separate index that maps tests to jobs. The descriptive name is enough to find a test. The comment keeps its real content: the screen is opened by intent, as the home screen does. Only the parenthetical range goes. Nothing inside the test bodies changes.

With the prefix gone, I need to check that no two methods in a class end up with the same name, and that each bare name still says what the test checks. Here the names remain distinct, and I keep them in lower camel case. In the start-screen class, "j5Login" would shrink to just "login", which says little, so there I use a fuller name (loginWithPhoneAndPassword). A plain "preview" or "share" in the rooms class is probably fine in context. The renames should not change test behaviour, but anything that runs these tests by name, such as a filter or a CI list, still needs a look.